The view models call notifyPropertyChanged with hard-coded integer ids like 43, 22, 116 and 125. These numbers silently go stale whenever the generated binding ids shift, so a UI may stop refreshing or refresh the wrong field. Notifications should follow the named bindable properties instead.

In CreditZmxyVM, the code that sets enable from isCredit (false for "30" or "20", true otherwise) then notifies ids 43, 22 and 116, which the comment says stand for enable, btnStr and tipsStr. setVisiable notifies 125. Nothing ties these literals to the generated BR class. If a bindable property is added or renamed, the ids renumber, and these calls keep firing the old numbers without any compiler error. The fix is to import com.vellelix.maotao.BR and reference BR.enable, BR.btnStr, BR.tipsStr and BR.visiable. I would not keep the literals with comments to map them, because that is the same fragility.

The same replacement applies to the other view models and to the binding's setVariable checks, so every hard-coded id goes in one pass. The BR names must match the @Bindable getters exactly, including the existing spellings such as visiable. I probably want to grep for any remaining numeric notifyPropertyChanged calls. A test should check that changing the credit state fires the BR.enable, BR.btnStr and BR.tipsStr callbacks, and that setVisiable fires BR.visiable.